When the server answers 401, the authenticator drops its token and reruns the request, but it never closes the first response, so a connection can stay open or the retry can fail. The authenticator should also be usable outside its module and its token observable in tests.

Right now `SoltetraAuthenticator` is an internal interceptor that keeps `currentToken` privately under `authLock`. On a 401 it logs, clears the token from memory and storage, and runs the request again so that authorization happens anew. The first 401 response is simply dropped without being closed. OkHttp expects a response to be closed before another request goes through the chain. The leftover body probably holds a pooled connection, and depending on how the chain is advanced it may also make the retry throw. The smallest fix is to close the 401 response before taking the lock and retrying. It must not be read or returned after that. Only the retried response reaches the caller.

The class also needs to be reachable from other modules, probably where the HTTP client is wired up, since `MessageId` and some other model types are becoming public too. So I drop `internal` from the class. I widen `currentToken` to internal so module tests can seed it and check that a 401 clears it. A test should run a 401 followed by a 200 and check three things: the caller gets the 200, the token has been reset and fetched again, and the first response body was closed.